The check for whether a target point has already been passed breaks when the travel direction is close to north. If the ±45° window around the direction crosses 0°/360°, a heading inside that window is still treated as outside it, and the point counts as passed. Both places in NavUtil that do this check should handle the wrap-around correctly.

Both methods build a window from `direction - 45` to `direction + 45`. If a bound falls outside 0–360 they wrap it, then require `curDirection` to be no greater than the upper bound AND no less than the lower bound. That works for an ordinary window. Once it wraps, the window becomes the union of two ranges. Take a direction of 10: lower wraps to 325 and upper is 55. No heading can be both ≤55 and ≥325, so the inner branch never runs, and the point is treated as passed. For direction 350 the same thing happens with upper wrapping to 35.

My fix is to branch on whether the window wraps. If lower is below 0 or upper is above 360, the heading is inside when it is ≤ the wrapped upper OR ≥ the wrapped lower. Otherwise the plain AND on the unwrapped bounds stays. I could normalise angle differences instead, but keeping the existing bound expressions keeps the change small and leaves the inner quadrant logic alone.

The edges are strict. Direction 45 gives lower exactly 0, and 315 gives upper exactly 360, so both stay on the non-wrapping path. The second method has the same logic and needs the same fix. A test should pin direction 10 with heading 0 and 350 (inside the window) and heading 180 (passed), plus matching cases around 350.